The pay code and the fixed (changed) pay password are saved in shared preferences exactly as the user types them. I want them kept only as the MD5 digest the server already reads, so no typed pay code stays on the device. Setting and confirming a pay password must keep working.

Right now setPayCode writes the raw uid into the "payCode" file under the key "payCode", and fixPassword writes the raw token into the "fixPassword" file. getPayCode and getFixPassword read those values back. ConfirmPayPasswordActivity compares the stored value with the text in binding.payPassword. I will hash inside the two setters with MD5.stringToMD5 rather than at every call site. Callers such as the activity keep passing the typed text to setPayCode, so the format is decided in one place. The getters then return digests, so every comparison in afterTextChanged has to hash the typed text before equals. Other readers of getPayCode or getFixPassword probably need the same treatment and still need a look.

There are edge cases. Values saved before this change are raw and will no longer match, which probably forces one re-entry. I also still need to check how stringToMD5 handles a null or empty input. For the test, after setting and confirming a pay password, neither preference file should contain the typed digits. The server's checkPassword should still accept the MD5 of the password.